Looking up cached beans by container fails with a ClassCastException when the cache's object map holds anything that is not an IOWBean. Separately, matching an attribute against a Vector of values gives wrong results after the first element and can throw NullPointerException when the value being compared is null. Both lookups should work on such caches.

The container lookup walks objectMap.values() and casts every entry straight to IOWBean before comparing containerOID with its container handle's OID. A map that holds other objects breaks the whole lookup. Those entries cannot belong to a container in this sense, so I skip anything that is not an IOWBean instead of wrapping the loop in a try/catch. The remaining beans should still be collected normally.

In the Vector comparison, retVal == 666 is the sentinel for "no typed comparison happened, fall back to comparing toString()". It is probably set before the loop but never reset inside it, so after the first element a stale result decides the match. I reset it to 666 at the start of each iteration. When tmpValue is null, the fallback calls tmpValue.toString() and throws, so the fallback also needs tmpValue to be non-null. Tests should cover a mixed objectMap, a Vector where a later element needs the fallback, and a null tmpValue.